The login observer callbacks carry an unexplained "2" suffix (onLoginFail2, onLoginCancel2, onLogout2 and others), even though their own debug logs print the plain names. Every observer and caller should use the plain names, so the API reads clearly and matches what the logs show.

Right now LoginObserver declares onLoginFail2, onLoginCancel2, onLogout2, the alter-name, reset-password, user-info and phone-number callbacks, all with the suffix. Their DebugLog lines already say "onLoginFail(", "onLogout(" and so on. The anonymous observer in LoginObservableActivity overrides three of them, calls super, and then forwards to the activity's hooks onLoginFail, onLoginCancel and onLogout. I am dropping the suffix everywhere. I am not adding plain-named wrappers next to the old methods, because that would leave two entry points per event and make double dispatch easy. The base class, the LoginManager and ShareLoginManager callbacks, and every direct call site get renamed together. ShareLoginManager's own logout2 method is not an observer callback, so it keeps its name.

The risky part is name collision. Inside the anonymous observer, the observer's onLoginFail now has the same name as the activity hook. The forwarding calls must stay qualified with LoginObservableActivity.this, or they recurse into the observer itself. In LoginManager, the unqualified onLoginCancel(from) inside the nested onCancel callback needs a check that it still resolves to the enclosing AuthLoggingCallback. The @Override annotations will catch any missed override at compile time, but subclasses without them would silently stop receiving events, so I still need to look at other observers. A test should fire each callback on the activity's observer and check that the activity hook runs exactly once.